The contextual audio player view never reacts to playback: the play/pause state and progress do not update when a playback is assigned, or after the view is re-attached to a window. The view should track its playback's events so its UI stays in sync with the audio.

Right now the `playBack` setter calls `removeListener(null)` on the old playback, which detaches nothing useful. On the new playback it calls `removeListener(playbackCallback)` where it should register it. `onAttachedToWindow` makes the same mistake. So `playbackCallback` is never subscribed, and the view gets no playback events at all. This is probably why the state and progress never change. The fix is to call `addListener(playbackCallback)` on the new playback and in `onAttachedToWindow`, and to remove `playbackCallback` itself from the old playback when it is swapped out.

One thing I still need to check is `onDetachedFromWindow`. If it removes the listener, then attach and detach are balanced. If it does not, re-adding on attach could register the callback twice, unless `addListener` ignores duplicates. Tests should cover four cases: setting a playback registers the callback once; replacing it unregisters the callback from the old one; detaching and then re-attaching leaves exactly one registration; and callback events update the view.